The bind tests repeat the same setup in several places before they reach the code scanner: signing in, putting the phone on the home router, faking the media player, and opening the capture screen with the router's details. Any change to that setup has to be copied into each test by hand. It should be written once and shared by every test that needs it.

Today the `scanning` helper in `BindQuickJobTest` starts a `StandInAppliance` and then does the whole setup inline. It calls `BindJob.signIn(mobile)` and `BindJob.wifi("home-router", ...)`, sets a `ShadowMediaPlayer` media info provider, and builds an Intent for `ActivityBindCapture` carrying routerSSID, routerPassword and routerCapabilities. Finally it calls `BindJob.start`. `BindCaptureJobTest` has two tests that repeat the same steps almost line for line, only in a slightly different order. I'm moving that sequence into a static method on the shared base class `BindJob`, which every one of these test classes already extends. It takes only the mobile number. Here `scanning` keeps the appliance start and then just returns the shared result.

`BindQuickJobTest` then no longer needs its `ShadowMediaPlayer` import. The `Intent` and `RuntimeEnvironment` imports probably stay, because the rest of the file may use them, so that needs a look. Each test keeps its own phone number, which should keep the accounts apart. The tests themselves cover this change: the quick and capture tests should still open the scanner and pass exactly as they do now.